The private helper in StableFactory that maps wrapper classes to their primitive types is misspelled "dealWithPrimitvie". The typo makes the code harder to read and search. It should be spelled correctly, with every call site updated, and behavior must stay exactly the same.

StableFactory has a private static helper that takes a class and tries to return the primitive type held in its public static TYPE field, so Integer maps to int. Classes without that field throw, and the helper returns them unchanged. The helper's name is misspelled "dealWithPrimitvie". One caller is in the constructor-resolution path. It builds a Class array from varsMap entries, falls back to each param's runtime class when an entry is missing, runs each through the helper, and then calls getConstructor.

A plain rename to dealWithPrimitive is enough. The method is private, so only this file can reference it. I still need to check the file for any other call sites besides the constructor loop. Nothing in the method body changes. No new test is needed beyond making sure the file compiles and the existing constructor-lookup behavior with wrapped primitives stays the same.